In the chat screen, the class names around sending and loading messages are misleading. The send button's listener is named as if it owned the message history, and the runnables that report failures are named as if they showed success. I want them renamed to say what they do, so readers stop misreading the control flow.

SendMessageTask keeps a reference typed as MessageHistoryOwner. That class is really the View.OnClickListener attached to the send button; its own doc comment says so. When the server's SendMessageResult reports no success, the task posts a ShowSentMessageRunnable to the UI handler. That runnable's comment says it shows the server's message when a send was rejected. So both names point the wrong way: one suggests ownership of the history, the other suggests a successful send.

I'll rename the listener to SendMessageClickListener and the runnable to ShowSendFailureRunnable. I'll update the field and constructor here, and the import and setSendListener call in WeShopMessageHistroyListView. While I'm at it, I'll give the equally misnamed failure runnables in LoadHistoryRunnable and LoadLastListRunnable failure names too. Behaviour doesn't change. The constructors, the fields they hold and the order of posting stay as they are, so a compile plus one send-failure path check in the UI is enough. I still need to search for any other references to the old names.